The service tests each keep their own copy of a callback holder that waits on the main looper. In ClientOnlyModeTest it is PlaceConnectorServiceTest.Result, in UserManagerTest it is Result, and in InterestsConnectorImplTest it is Answer. The copies differ in their timeouts and in how they report failures. ClientOnlyModeTest even reaches into another test class for its helper. We want one shared way to await success or failure, so tests stay consistent and stop depending on each other.

ClientOnlyModeTest now borrows the nested Result from PlaceConnectorServiceTest. That couples two test classes. The copies also behave differently. PlaceConnectorServiceTest's await returns the value even when the call failed, so callers add their own checks such as assertEquals(0, enabled.code). UserManagerTest's version asserts a zero error code in await and offers awaitFailure to get the code. InterestsConnectorImplTest's Answer waits up to 10 seconds rather than 200 polls and returns itself. I want one holder that implements both Callback and ServiceCallback and lives beside ServiceHost as ServiceHost.Result. That way every test imports it from one place and the main-looper idling loop exists once. I am choosing UserManagerTest's semantics: await fails on a nonzero code, and awaitFailure returns the code.

With those semantics, the manual zero-code asserts after await() become redundant and can go. Failure checks collapse into awaitFailure(). In ClientOnlyModeTest, the refused updatePlace case becomes a single assertEquals of INVALID_PLACE_ID's code against refused.awaitFailure(). Other users of Answer or the old nested classes need the same change, and the now-unused Callback, CountDownLatch and TimeUnit imports go. I still need to check that awaitFailure does not itself assert, because a call that unexpectedly succeeds should surface as a wrong code in the comparison. The existing tests exercise the shared class, and their expectations should stay unchanged.